When a user opens the profile settings and picks a transport association before the stored one finishes loading, the late load overwrites their pick. The screen then shows or acts on the old association, and the AGB link, for example, opens the wrong association's terms. The user's choice should win over the late initial value.

Right now StateInitializer reads the session on Dispatchers.Default and then unconditionally sets mspName through updateState. So if the user has already chosen "Transit Bravo" in the meantime, the stored association replaces it. The tests hide this. The routes test waits until the screen shows "Transit Alpha" before interacting. ViewModelJobsTest's profile() blocks until mspName is non-null, and ScreenActionsTest's comment describes the same ordering. I plan to apply the stored value atomically on stateFlowHolder with update, and only when mspName is still null; otherwise the state stays as is. I copy the state before setting the field, because mutating in place inside update would defeat the compare-and-set. The simpler check-then-set through updateState would leave a window between the check and the write.

For the routes test, I drop the wait for "Transit Alpha" and make the race deterministic. I occupy every Default thread with coroutines waiting on a latch, so the initializer's read is held back. Then I type, pick Bravo, release the latch, give it a moment, and assert that AGB opens Bravo's page. ViewModelJobsTest no longer needs to wait in profile(), and ScreenActionsTest's comment needs rewording.